The phone ignores the display schedule in its served configuration. The vendor settings for the hours the display stays on, how long it stays on and the days it stays off are never applied to the display's power-save settings. As a result, "Display:Default" cannot follow the administrator's schedule. The display should honour these settings from configuration, with every day active unless configured otherwise. It also needs an end-to-end test showing that Display:Default turns the display back on inside its active hours and days.

Today the configuration session commits vendor settings such as the remote-config ports and muteenable. It leaves the display's power-save property alone. So whatever displayOnTime, displayOnDuration and daysDisplayNotActive the TFTP server sends is dropped, and the property keeps only its constructor defaults. Those defaults never set the inactive days explicitly, so it is unclear what Display:Default works from. I want the session to resolve those vendor settings, plus the idle timeout and the display-on-when-incoming-call flag from the phone, and feed them to the power-save property when it exists. The constructor should also start with an empty set of inactive days, so that every day counts as active until configuration says otherwise.

To test this end to end, DisplayPowerTest needs its own served configuration. The harness currently always points cip.tftp.root at test-classes/tftp, so it has to respect a root the test sets first. The test copies SEP000000000001.cnf.xml into its own folder and inserts the schedule inside vendorConfig. It then waits for the configuration to arrive, within 30000 ms, before any test runs. Without that wait, the Default push could run against the old defaults.

The schedule has to be active whenever the test runs. So the window runs from 00:00 for 24:00, and the one inactive day is chosen to be neither today nor yesterday. Yesterday matters because a 24-hour window that opened yesterday probably still counts when the check is made. The day is calculated from Calendar's DAY_OF_WEEK, wrapping within 1..7. The new test pushes Display:Off and then Display:Default. It pins down that the renderer is active and that LCD 1 reports 1 again, which proves Default followed the configured schedule rather than staying off.